In AdTracker.trackAdEvent, the overload that takes a BaseAdInfo stores the ad's id in a local named valueOf. The name says nothing about what the value is, which makes the hand-off to the lower-level trackAdEvent harder to read and check. The local should be named for what it holds, and behaviour should stay exactly the same.

The overload pulls four values out of baseAdInfo when it is non-null: the up id, the ad id via String.valueOf(getId()), the first asset URL and the ad config. When baseAdInfo is null it sets all four to null. It then forwards them to the other trackAdEvent overload. Three of the locals already have meaningful names. The ad id alone is called valueOf, so a reader has to trace back to the assignment to see which argument it is. I'm renaming it to adId in the declaration, in both branches and at the call. That keeps the structure intact and only changes the identifier.

Nothing changes at runtime. The PatchProxy guard, the null fallback and the argument order are all left as they are. This goes with similar readability cleanups elsewhere, such as dropping redundant null casts and using Intent.FLAG_ACTIVITY_NEW_TASK instead of a raw number. No new test is needed. Any existing tests of trackAdEvent should still pass unchanged.